The collect-video recommend list adapter and the meeting source detail adapter misspell "data" as "date" in the backing list field, the update method and its parameter. Readers may take these for date values. Rename them so the API reads correctly, and keep behaviour unchanged.

CollectVideoRecommendListAdapter keeps its rows in a private field named listDate. That same list goes to the SimpleRecyclerAdapter constructor, so updateDate refills it in place. It clears the list, adds the new items when the argument isn't null, and calls notifyDataSetChanged. The word "Date" is a typo for "Data". In a class that shows videos with creation times, it reads like a timestamp. I will rename the field to listData, the method to updateData and the parameter to newData. I will also fix the KDoc that mentions the field. MeetingSourceDetailListAdapter has the same misspelled field and parameter, so I rename those too. Its updateList method name is already fine.

Renaming a public method is the only breaking part. TopicCollectVideoDetailActivity calls recommendListAdapter?.updateDate, so that call site must change to updateData. I should also search the project for any other callers. No logic changes: a null argument still leaves the list empty. A simple test should check that updateData(null) clears the items and that a non-null list replaces the old contents.